On the car register screen, tapping the delivery-time row while no input field has focus crashes instead of opening the time picker. The picker titled "交车时间" should open whether or not a field is focused, and the keyboard should still be hidden when one is.

In CarRegisterViewModel, timeCommand shows mTimePickerView and then hides the soft keyboard with ActivityManager.getCurrentActivity().getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, so the command throws a NullPointerException before the picker can be used. A user who opens the screen and taps the delivery-time row first hits exactly that case. The work order edit view model's time picker uses the same pattern and needs the same fix, and BaseActivity.hideSoft() calls getCurrentFocus() the same way.

Every view in the activity shares one window token, so the view model can take it from getWindow().getDecorView() instead. That token is never null while the activity is showing, and hiding the keyboard does not depend on which view has focus. In hideSoft() I prefer the focused view and fall back to the decor view. A Robolectric test should open CarRegisterActivity with no focused field, click layoutSelectTime, and assert that the latest dialog contains "交车时间".